The parameter names in GraphView's graph-data API are confusing. The GraphRect constructors take arguments called Ispsi, IsF and Itime, and both setRevData overloads take a boolean array called mIs. These names break Java conventions: they are capitalised, have a stray "I" prefix, or use a member-style "m" prefix on a parameter. They also say little about what the values mean. I want clear, conventional parameter names so callers and maintainers can read the unit flags and timestamps correctly. Behaviour must stay exactly the same.

GraphRect has two constructors. Both store kpa and freq by reference and copy two booleans into the fields isPsi and isF. The first sets time from Calendar.getInstance().getTimeInMillis(). The second takes an explicit long called Itime. The parameter names Ispsi, IsF and Itime are capitalised and oddly prefixed, which makes them look like types or fields rather than locals. In setRevData the array mIs carries an "m" prefix that normally marks a member field, and its name says nothing about its contents. The Javadoc already explains that index 0 becomes isPsi and index 1 becomes isF, so a name built around the idea of unit flags fits that description.

I'm renaming parameters only. In the constructors I want the parameters to read isPsi, isFahrenheit and time. Where a parameter now has the same name as a field, the assignments must go through this., so this.isPsi = isPsi and this.time = time stay unambiguous. The field isF keeps its name. Renaming it would reach into other code that reads graphRect fields, probably including the drawing code, and that is a bigger change than this cleanup needs. Calling the parameter isFahrenheit still documents what isF means. For the array I'm using unitFlags, and the Javadoc needs updating to refer to it by the new name. The second setRevData keeps prevtime as it is, since that name is already acceptable.

Java parameter names are not part of a method's signature, so callers elsewhere need no changes. The one risk is a field shadowed by its parameter, for example writing time = time without this. That would leave the field unset, so I'll check every assignment. No new tests are strictly needed. An existing test or a quick check should confirm that a GraphRect built with explicit flags and a time keeps those exact values in isPsi, isF and time.